The operator classes in this package run on their own home-grown reactive types instead of the RxJava 2 ones. SourceObservable is one of them: it forwards a SingleSource's success or error to a downstream observer but speaks its own observer and disposable interfaces. That means it cannot be handed a standard RxJava MaybeObserver, and its SourceObserver cannot be treated as an RxJava Disposable. The operator should work directly with RxJava's own Maybe observer and disposable types, so it interoperates with real RxJava code.

Right now SourceObservable.subscribeActual takes an Observer2 and wraps it in a SourceObserver. That inner class implements SingleObserver alongside the project's Disposable2, keeps its upstream handle as a Disposable2, and its onSubscribe takes a Disposable2. It already calls DisposableHelper.validate, so downstream gets onSubscribe only once. The trouble is that Observer2 and Disposable2 mirror RxJava's MaybeObserver and Disposable but are distinct types, so nothing from RxJava can be passed in. The rest of the package is moving onto the real types in the same pass: SingleFlatMapNotification, SingleFlatMap2 and MaybeFlatMapPublisher all switch to MaybeObserver, Disposable, Single or Flowable, and to ObjectHelper. This file has to follow so the pieces still fit together.

I keep this one narrow. The signatures change to MaybeObserver and Disposable, and the imports for MaybeObserver, Disposable and io.reactivex.internal.disposables.DisposableHelper are brought in. The javadoc is updated too. The behaviour stays as it is: the upstream.b call, the validate guard and the forwarding of success or error. Adding an adapter between Observer2 and MaybeObserver would keep two parallel type hierarchies alive, and that is exactly what this work is meant to remove. The parent class MaybeBase probably needs its abstract subscribeActual retyped to match, or the override won't compile, so I still need to look at it. A test should subscribe a plain RxJava MaybeObserver and check three things: a single onSubscribe, a value reaching onSuccess, and an error reaching onError with no completion.